View lookups across the app go through a resource id holder named R.ViewIds, for example in the store comment book item binding, the book detail comment binding, the read note item binding, the recharge tab binding and the store home page adapter. These lookups need to use the standard Android view-id class, R.id, so that every binding and adapter resolves its views through one consistent, conventional source. This matters because anything still pointing at the nonstandard holder can fail to compile or go out of step with the ids declared in the layouts. The view names, types and lookup behaviour should stay exactly as they are.

Right now the StoreCommentBookItemBinding bind method looks up each child view through rootView.findViewById with constants from R.ViewIds. Examples are R.ViewIds.bottom_image, comment_book_author, comment_book_avatar, and so on down to top_image. Before each lookup it sets id to the view's name. If any lookup returns null it breaks out of the missingId block, so the failure reports that name. The same pattern, using R.ViewIds, runs through the other bindings and through StoreHomePageRVAdapter. There it feeds findViewById, holder.findView, setText2 and the view tags book_store_view_tag_not_need_start_offset and book_store_view_tag_not_need_end_offset.

The fix is to have these call sites reference R.id, which is where Android puts view ids declared with @+id in layouts. I keep every constant's suffix unchanged, so bottom_image stays bottom_image and only the qualifier changes. Another route would be a shim class that forwards R.ViewIds to R.id. That only keeps the odd name alive and adds a layer every reader has to see through, so I'd rather change the references directly. The change is mechanical, but it has to be complete. Any R.ViewIds left anywhere is a compile error, or a silent mismatch if the holder still exists. Other files change too, so I need to search the whole project for R.ViewIds and not trust the files I've already touched.

Several things must stay the same. The local variable types in this binding remain as they are, including the avatar lookup assigned to CircleImageView and commentBookLine kept as a plain View. That means a type mismatch under an id still throws ClassCastException instead of producing the missing-view error, as the comments say. The id strings set before each lookup don't change, and neither does their order, which starts with bottomImage and ends with topImage. So the reported name for a missing view is the same as before. The variable naming also differs between files: this binding uses id, while others use missingId as both the string variable and the label, and one breaks to missingView. I leave all of that alone. The quirky "commentEdittext" spelling in the book detail binding stays too, because logs show that spelling.

One edge case is ids used only as tags, not as views, like the two store offset tags on newUserSection. Those also have to exist under R.id, probably declared in an ids resource rather than in a layout. I should check that the resource declarations define every name I now reference, for example rv_store_item_single_row, rl_new_user_block, tv_store_item_more and tv_store_item_more_img, so resolution doesn't fail at build time. Whatever reads those tags elsewhere, probably StoreItemDecoration or similar, must use the same R.id keys, or the offset behaviour quietly breaks. That needs a look.

For tests, inflating store_comment_book_item-style layouts through the binding's bind method should return non-null fields for every view. A layout stripped of one id should make the missing-view error name that exact view, such as "topImage". A test on the home page adapter's case 52 view should check that both offset tags read back true under R.id. Most of all, the build compiling with no remaining R.ViewIds reference is the main regression check.